The setup code that builds the fixed entries of the top list in TopListFragment names its local variables t, t1, t2, t3 and t4. Nothing in those names says which entry is which. A reader has to match each title and type number to the comment about getStringType to know which is the 24-hour, 7-day, 30-day or first-release list, or the trailing blank entry. I want each local to say which rank it holds. The list contents, their order, titles, descriptions and type values must stay exactly as they are. The same kind of vague temp-style names in nearby fragments should get the same treatment.

Today, when mTopListArr is empty, the fragment builds five TopList objects and adds them in a fixed order. The first is the "24小时热门榜" entry with mMusicListType 1, then the 7-day entry with 3, the 30-day entry with 4, and the "首发榜" entry with 2. The fifth is left with no title or type. The locals are t through t4, so the numbering follows insertion order and not meaning. That is confusing given that the type values themselves run 1, 3, 4, 2. The fix is purely a rename. I'm choosing dayRank, weekRank, monthRank, newRank and emptyRank because they match the day/week/month/new wording in the existing comment about getStringType.

I considered folding the repeated blocks into a helper or a loop over a table. That would be tidier, but it changes structure in a spot where ordering matters. RankFragment probably indexes TopListFragment.dataArray by mMusicListType, so the type values and how the list is built should stay identical. A rename keeps the behaviour byte-for-byte the same while making the mapping readable. The fifth entry has to keep being added with nothing set. Calling it emptyRank records that it's deliberate without changing it.

The same cleanup goes into the sibling files. In RankFragment, tempData becomes cachedData. In MineDNAFragment, gene1 becomes knownGene. In MoreFragment, timeStamp1 and timeStamp2 become replyTime and seenTime in both places. In DiscoveryFragment, tempCellGap becomes cellGap and tempButton becomes button. Each of those is local to its method, so nothing outside changes. There is no new behaviour to test. The useful check is that the top list still shows the same five entries in the same order with the same titles and type values, and that the code compiles cleanly.